Several composables, including the ad post layout with its illustration, tick badge and fixed-size tab box, take alignment values from a project-local helper, app.ui.Alignments. That helper duplicates the Compose UI Alignment API under its own lowercase names, such as horizontalCenter, topStart and topEnd. We want these call sites to use the standard Compose Alignment values directly. Layouts must keep exactly the same behaviour: centred column content, the illustration at the top-start of its box and the badge at the top-end.

Right now this file imports app.ui.Alignments. The column's measure policy takes Alignments.horizontalCenter. The illustration box and the tab box build their BoxLayoutHelper policies from Alignments.topStart, and the tick badge is placed with Alignments.topEnd through TransitionRunner.INSTANCE.align. The same import appears in other files too, so the local wrapper is spread across the codebase. It is a second source of alignment constants that has to stay in step with androidx.compose.ui.Alignment.

To keep this small, I import androidx.compose.ui.Alignment under the alias Alignments. Then every existing reference stays a short, qualified name, and I only change the member names to the Compose spellings: CenterHorizontally, TopStart and TopEnd. I could drop the alias and rename every use to Alignment. That would touch more lines for no change in behaviour, and the alias matches what the sibling files are doing. The Modifier import already comes from androidx.compose.ui, so this fits. I leave ModifierFactory.materialize alone here. Another file moves to composer.materialize, but that is a separate concern and this file's call stays as it is.

What I still need to check is that ColumnLayout.measurePolicy, BoxLayoutHelper.measurePolicy and TransitionRunner.align accept the Compose Alignment and Alignment.Horizontal types. If they were typed against the wrapper's types, they would need changing too. Probably the wrapper only exposed the Compose values, so the types already match. After the change, app.ui.Alignments may have no users left and can be removed once every file has moved over. A test should pin the layout down: the column content centred horizontally, the illustration at top-start, the badge at top-end of its box, and the tab box still 86 by 29 with its content at top-start.